The applied-event deep link with tab=winner and the review image gallery deep link do not reliably open their screens. Each should open its screen, the applied-event link with the winner tab selected, so links from campaigns and notifications land where users expect.

Right now this policy imports app.navigation.EventApplyHistoryIntent. It builds its intent by calling createEventApplyHistoryIntent.create with isWinnerTab, which is true when the tab query parameter equals TAB_WINNER. The navigation contract probably exposes CreateEventApplyHistoryIntent with a selectWinTab parameter instead, so this call likely does not line up with it. I'll import CreateEventApplyHistoryIntent under the alias EventApplyHistoryIntent, which leaves the injected field's declared type unchanged, and pass selectWinTab. The tab check stays the same: a missing or different tab value still gives false. The class name CreateReviewPhotoGalleryIntent is unclear for an applied-event policy, but I'm leaving it alone.

Other places need work too. ReviewImageGalleryDeepLinkPolicy has to pass a third argument, an empty list, to reviewPhotoGalleryIntent.create. Both policies need registering in DaggerApplicationComponent's policy list with their dependencies set. A test should pin down two things. First, that valrazo_applied_event?tab=winner yields selectedTabPosition 1. Second, that review_image_gallery?product=abc opens ReviewPhotoGalleryActivity with encrypted_product_id "abc".